When the referral screen is closed while one of its list pages is still loading, the answer still arrives later and updates the destroyed screen: it hides the wait indicator and may report a logout or failure. Closing the screen should stop pending requests so late answers are ignored.

ListReagentPresenter gives its three list methods one wait indicator and one CompositeDisposable. Each method shows the indicator, fetches a page on the io scheduler, then on the main thread hides the indicator and dispatches by status: a 200 goes to a list callback, a 401 goes to UnauthorizedView for logout, and anything else reports a server failure. Nothing ever disposes that CompositeDisposable. So after the fragment is destroyed, a pending subscription still runs its main-thread callback against a dead view. I'll add an onDestroy that disposes the CompositeDisposable. Disposing it, instead of clearing it, also cancels anything added afterward. ReagentPresenter needs the same method.

Frg_Reagent_List and Frg_Reagent have to call their presenters from their own onDestroy. They must null-check first, because the presenters are probably created only with the view. A test should hold a route's answer until the activity is destroyed, release it, and check that the wait indicator stays visible.